On the compose page, the async loaders use an early `return` when a request fails. That return depends on an implicit label on the suspend block, which is fragile and unclear to the compiler and to readers. The page's `props` declaration also has no type and relies on inference. Both should build reliably, and a failed request should still leave the list untouched.

Today `getList` and `gen_refresherrefresh_fn` wrap their bodies in `wrapUTSPromise(suspend { ... })`. When `res.err` is non-null, `getList` bails out with `return@suspend`. That only works if the lambda passed to `suspend` really gets the implicit label `suspend`. Because `suspend` is also a modifier keyword, I don't want to depend on how that label resolves. I'll give both lambdas an explicit label `w@` and return with `return@w`. That states the target plainly and leaves the early exit where it is.

The error path must behave exactly as before. `isLoading` is already cleared by that point. The products, paging state and scroll component stay as they were. I'll label the refresher lambda as well so the two async blocks read the same, even though it has no early return that I can see.

Separately, `props = _nP(_uM())` relies on inference. Its neighbours `inject` and `emits` declare their map types explicitly. I'll annotate `props` as `Map<String, Map<String, Any?>>` so its type doesn't depend on what `_nP` happens to infer. The other generated pages with the same `suspend {` / `return@suspend` pattern and untyped `props` probably need the same treatment, and I'll check them.

A test should confirm the page builds. It should also pin down that an error response from the list request returns early with `isLoading` false and the existing product list and page number unchanged. A successful reset should still replace the list rather than append to it.